A low app rating given from a banner should no longer open a feedback chat through the banner's host screen. The banner screens should only show the park's banner carousel. The loading of the banner list should also be simpler and not rely on a generic type capture. The banners must still load and display as they do now.

Today `BannersFragment` is an open base class. Its doc comment says each banner screen subclasses it so that a bad app rating from a banner can ask its screen to create a feedback chat. Since that duty is going away, the comment should describe the class only as the host of the banner carousel. The rating-to-chat wiring probably lives in the subclasses or the rating handling. Those still need a look, so that nothing calls into a feedback-chat path on this class.

While I'm here, `onViewCreated` parses the `banners` response with a `TypeToken<List<Banner>>` anonymous subclass. Parsing into `Array<Banner>` and calling `toList()` gives the same `List<Banner>` for `BannersPagerAdapter`, and it drops the `TypeToken` import and its reflection on generic signatures. One edge case is a JSON `null` body: `fromJson` would return null, and `toList()` would then throw. This is the same kind of failure the old code would hit when assigning the result to `banners`. A test should check that a JSON array of banners still yields a pager adapter whose item count matches the array length.